The class named ItemAdapter is not an adapter. It extends ItemBinder and binds a single kind of row, chosen by viewType, for the list adapters. The name misleads anyone reading the list code. It should be renamed so the name says it binds rows, with every user kept working.

Today SaveCategoryLambda stores an ItemAdapter as its callback. Both constructors take one: the holder-based one and the convenience one that wraps the EditText and CheckBox via ShowCategoryInputLambda.hold. But ItemAdapter is an ItemBinder subclass that serves one kind of row fixed at construction. The real adapters are things like SimpleMultiTypeAdapter and NoteListAdapter2, whose registerBinder takes it. Calling a binder an adapter makes code like "adapter.registerBinder(..., new ItemAdapter(...))" read confusingly. I'm renaming the class to RowBinder rather than, say, folding it into a binder hierarchy, because the behaviour is fine and only the name is wrong.

The rename is mechanical but touches many places. In this file I'll update the field type and both constructor signatures. Elsewhere it affects imports, casts such as "(owner as RowBinder).data" in NoteSaveAction and NoteItemClickListener, registerBinder calls in fragments, and ChangePaperActivity's local variable. I should also grep for doc comments mentioning the old name. Nothing behavioural changes, so the check is that everything compiles and the existing row-click paths still dispatch to their callbacks.